When the HP SIM client is built with a remote hostname, username and password, two calls still act on the local machine. The tool authorization check on the CMS asks about the local CMS name, and the resource access API is reached at localhost. Both should use the remote host the client was built for, so that remote use gives correct answers. The local constructor should keep working as it does now.

The three-argument constructor passes the hostname to VsHpsimConnectionClientImpl and then drops it. Later, isAuthorizedForToolOnCMS builds its node name array from the static VsHpsimConnectionClientImpl.getCmsName(). The lazy Raapis setup hardcodes a localhost URL on port 50001 under /raapis/. For a client pointed at another CMS, the authorization query names the wrong node, and the raapis stub talks to whatever is running locally, or to nothing. I could try to read the hostname back from the connection object, but I would first need to check whether it exposes one. Keeping my own copy in a field, set only by the remote constructor, is simpler and changes nothing else.

A null field means the client was built locally. In that case I fall back to getCmsName() and to localhost, so local behaviour stays exactly as it is. The raapis stub is cached after first use, so a client's target never changes once it is built, and that is fine. A test should build a remote client and confirm two things: the authorization call receives the remote hostname as the node name, and the raapis URL is built with that host. It should also build a local client and confirm the old values are still used.